The XMI class exporter still skips nested classifiers by checking against the old `Classifier2` type in `app.model`. Classifiers are now represented by the diagram model's classifier type, so the check no longer matches. Nested classifiers should be excluded from feature preparation and export as before.

In ClassWriter, the prepare pass walks the features array and the export pass walks the reFeatures array, both of type ModelElement2. Each pass skips any feature that is an instance of Classifier2, so nested classifiers are not prepared or exported as ordinary features. The classifier type is moving to app.diagram.model.Classifier. The import of app.model.Classifier2 then points at a type that either no longer exists or no longer describes the classifiers that actually show up. That would break compilation, or it would let nested classifiers slip through as features.

The fix is to import the new Classifier and use it in both instanceof checks. Each check still skips and moves on with continue. This is a direct type rename, not a new filtering mechanism, so nothing else in this file needs reshaping. Other writers and callers that reference Classifier2 probably need the same change, and that needs a look. A test should export a class containing a nested classifier and check that the classifier is neither prepared nor written as a feature, while ordinary features still are.